OfflineStateController needs to keep hearing about failed translations, including whether the failed request was the offline one. It should get them through the translate controller's ordinary listener registration, not a separate error-only hook, so that failure events reach every listener by the same path.

Right now the constructor registers its failure callback through mainController.addErrorListener. That wraps a reference to handleTranslatorError(Z)V in a listener that exists only for this purpose. I want translation failures to travel through the same listener list as every other translate event. So the listener becomes a full TranslateListener. Its onTranslationFailed passes data.offline to the handler, and every other callback does nothing. I register it with addItem, the same way the package-list listener below it is added. The separate error-listener path then probably has no remaining reason to exist, but its other callers still need a look before I remove it.

Registration stays last in the constructor. The existing comment still holds: handleTranslatorError is bound by name and signature. One edge case is that the no-argument onError must not trigger the handler. Only onTranslationFailed should.

A test should fire a failed translation with offline true and then false, and check that handleTranslatorError receives the matching boolean. It should also check that other events, onError among them, never reach it.